Some names across the code base are cryptic or numbered, such as a one-letter letter array and index in the side letter bar, and a numbered view variable in the show test. Rename them to descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

In the show test, reopening ShowDetailActivity stores the waited-for header in a final local called header2. The name only says "the second one" and does not say why the test has it. What the test actually checks is that, after the activity is opened again, the like count reads "1" and lay_zan is no longer clickable. I'm renaming it headerAgain, which matches the "again" activity variable and the comment above it. This is part of a wider cleanup of names. MyLetterListView, for example, gets letters for its array b and index for the touch index c.

The variable has to stay final because the anonymous Callable captures it. Every reference inside call() has to change along with the declaration, or the code won't compile. No assertion, wait or string changes, so the test should pass exactly as before. The only check needed is that it compiles and still passes.